Two problems around reconnecting. A command sent from another thread while tryReconnect runs can stall until it times out instead of running cleanly before or after the reconnect. And if cleanup happens before a queued connected notice is handled, later connects stop working. Both should behave predictably.

Today tryReconnect is not synchronized, so a command on another thread can interleave with shutdown and the new connection. It can then wait on a reply that never arrives and end in DEVICE_IO_TIMEOUT. reply and deviceId are plain fields written and read on different threads, so a reader may also see a stale value. I'll make tryReconnect synchronized so it cannot overlap a command. I still need to confirm that the command methods take the same lock. I'll also mark reply and deviceId volatile. A command that runs after the reconnect should then fail at once, because nothing is connected yet.

Cleanup currently sets lastError to null. A connected notice still queued on the dispatcher can query the device after that and write its error into lastError. That probably throws on the dispatcher thread and breaks every later connect. I could add null checks wherever the error is recorded, but resetting lastError to a fresh QLError(0) is simpler and covers all those places.

The calibration code's success paths should clear their error as well. Tests should cover two things. The first is a sender thread looping commands across tryReconnect and never seeing DEVICE_IO_TIMEOUT. The second holds the dispatcher, runs cleanup before the notice is handled, then reconnects and expects UNAVAILABLE followed by INITIALIZED.